When the app is on Wi-Fi and a newer version exists, the background auto-update downloads the APK in pieces, but the file it produces is wrong. Only the first piece lines up. Every later request asks the server for a range that makes no sense, so the saved APK is corrupted or never finishes. Users on Wi-Fi with updates enabled end up with a broken update. The downloaded APK should match the published file byte for byte, and the app should record it as a completed download. A regression test should guard this.

`PackageDownloader` fetches the APK in chunks using HTTP Range headers. When the remaining length is smaller than `DownloadProgress.CHUNK_SIZE`, it asks for an open range, "bytes=offset-", and that case is fine. Otherwise it builds "bytes=" + offset + "-" + CHUNK_SIZE, which treats the end as a length. A Range end is an inclusive absolute position. At offset 0 this requests one byte more than a chunk, so the next chunk overlaps by one byte. At any later offset beyond CHUNK_SIZE the end falls below the start, and the server either rejects the request or ignores it and sends the whole body. In every case the assembled file does not match the original.

The fix is to compute the last byte of the chunk: offset + CHUNK_SIZE - 1. I am keeping the existing split between the open-ended tail and the bounded middle chunks rather than always sending an open range. Sending "bytes=offset-" every time would hide the bug, but it would give up the chunking that the progress bookkeeping depends on. I still need to look at how progress.offset advances after each response. If it advances by the byte count actually received, the old one-byte overlap could also have shifted every later offset. With correct ranges, each response should be exactly CHUNK_SIZE bytes until the tail.

The edge case is the boundary. The tail condition is a strict greater-than, so when offset + CHUNK_SIZE equals the length exactly, the bounded branch runs and its end is length - 1, the last byte. That is correct. The tail branch only covers a final short piece.

For the test, I want a Robolectric case that sets the active network to a connected Wi-Fi network, enables updates through `WifiVersionDetector.setUpdateEnabled`, and clears the first-run flag. It then starts main, triggers `VersionDetectHandler.detectVersionAuto`, and waits until `VersionConfig.hasCompletedApk` reports the URL as done. Finally it compares the file at `PackageDownloader.getTargetFile` byte for byte with a random 2500-byte payload served by the test backend. A random payload matters because misplaced ranges would then show up as mismatched bytes. The payload needs to span several chunks, so I should check CHUNK_SIZE against 2500. The fake backend probably has to honour Range headers, which still needs a look.